The view binding class for the time picker dialog keeps five listener-holding view fields named viewSource, viewSource1, viewSource2, viewSource3 and viewSource4. The numbering says nothing about which widget each field holds. A reader has to match the order of findRequiredView calls against the unbind section to work out, for example, that viewSource3 is the "to time" label. I would like each field named after the view it holds, so that binding and unbinding can be checked at a glance. Behaviour must not change: the same views, the same click handling, the same cleanup.

TimeDialogFragment_ViewBinding looks up five views in its constructor with Utils.findRequiredView: tvFromDate, tvFromTime, tvToDate, tvToTime and btView. The first four are also cast into fields on the target fragment. Each view gets a DebouncingOnClickListener, and a reference to it is stored in a private field so that unbind can later clear the listener. Those fields are named only by position, viewSource through viewSource4. The unbind method pairs each setOnClickListener(null) with a null assignment to the same numbered field. Nothing ties a number to a view except the order in which the constructor runs.

That is the whole problem. The code works, but it is hard to check. If someone reorders the lookups, or adds a sixth view, the numbering drifts and an unbind mismatch would be easy to miss in review. A name taken from the resource id, with a "View" suffix, makes each field say what it holds. The fields become tvFromDateView, tvFromTimeView, tvToDateView, tvToTimeView and btViewView. The last one reads a little awkwardly, but it follows the same rule as the others. The button has no target field, so its id is the only reasonable name. Using the id alone, without a suffix, would be confusing next to target.tvFromDate, which already uses that name for the typed field on the fragment.

I considered dropping the stored fields and clearing listeners through the target's fields instead. That fails for btView, because it has no field on the target. Unbind also nulls the target's fields before clearing listeners, so those references are already gone when the listeners are cleared. Keeping separate private references is still the right structure; only the names change.

The change is purely mechanical. I rename the five declarations, the five assignments in the constructor and the ten uses in unbind. The findRequiredView and castView calls, the description strings, the listener bodies and the order of cleanup stay as they are. The fields are private, so nothing outside this class can refer to them. The comments about the debouncing listener, the button having no field, and removing listeners to drop the back-reference to the fragment all still read correctly. I will keep them.

The main thing to watch is that each renamed field pairs correctly in all three places. The declaration, the assignment right after that view's lookup, and the unbind calls must all use the same name for the same view. Swapping two names would still compile and would still clear every listener. Only the labelling would be wrong, so I will check the pairing by reading each lookup against its assignment rather than trusting search-and-replace. There are no other code files to touch.

A test should pin down behaviour that does not depend on the names. After constructing the binding, a click on each of the five views should reach the fragment's onClicked. After unbind, each view should have no click listener, and the target's four TextView fields should be null. Calling unbind a second time should probably still fail as it did before, since the early part of unbind, which is not part of this change, is untouched.